In PageController, the hook that runs after a page finishes loading is named requestLoad. It does not request anything. It applies the load result, either through the navigator or through a subclass override such as PageNavigator's. The misleading name makes callers and overriders think it starts a load. It should have a name that says what it does.

Today, requestLoad in PageController is called from the load-completion path after the listener gets the classified list state. It forwards to navigator.applyResult when a navigator exists. PageNavigator overrides it, calls super first, and then switches on pendingMode. The returned state decides what happens next, including the state == 1 && pendingBack branch. Nothing about this is a request, so the name hides the real job. The simplest fix is to give the hook the same name the navigator method already uses: applyResult. I don't want to add a new method and keep requestLoad as an alias, because subclasses override it and two names would split the overrides.

This is a rename only, so the signature and return-value meaning stay as they are. The base definition, its call site and PageNavigator's override together with its super call all have to change at once. If they don't, the subclass method stops overriding and its @Override annotation fails to compile. Any other subclasses probably need a look too. A test should check that loading through PageNavigator still goes through its pendingMode handling and still returns the navigator's state.